The dynamic feed has two problems. On first load it crashes when the first cell has no "items" array, and the crash should become the normal empty-view path. During load-more, an empty page currently swaps the whole feed for the empty placeholder. Instead, pagination should simply end and the items already loaded should stay visible.

On the initial load in DynamicFeedPresenter, the guard calls cellData.getJSONArray("items").size() right after checking that cellData is non-null and non-empty. When the cell has other keys but no "items" array, getJSONArray probably returns null, and the size call throws. I add a null check on that array before the size check. That sends this case into the existing else branch, which shows the empty view and still pushes the count according to the comment. I keep the existing short-circuit style rather than restructuring the condition.

In the load-more response handler, an empty or null first cell currently calls showEmptyView and onResponse(model, true). That replaces content the user has already scrolled through. An empty follow-up page really means there is no more data, so I call showLoadMoreEnd(true) instead. Tests should cover a first cell without "items" taking the empty path without throwing, and an empty load-more page ending pagination with the existing list kept.